The method on MessageDialogBuilder that applies the "Checking auth code ..." message to an alert builder is called `c`, which says nothing about what it does. Callers such as the pending mailbox click handler are hard to read. The method should have a clear, descriptive name, with no change in behavior.

In the pending mailbox click handler, I build a MessageDialogBuilder with the text "Checking auth code ...". I then call its single-letter method `c` with an AndroidAlertBuilder, show the dialog, and hand the handle on to PendingMailLoader. The name `c` tells a reader nothing. The builder acts like a function object applied to the alert builder, so I am renaming the method to `invoke`. That matches the usual Kotlin-style callable convention and reads naturally at the call site. I prefer this to a more specific name because the class probably serves as a callback elsewhere too, though I still need to check.

The rename has to reach the declaration in MessageDialogBuilder and every other caller of `c` on that type. It also has to reach any interface it implements, if the method overrides one. Nothing changes at runtime. A compile of the whole project is the main check. A test that the dialog still shows the same message after `invoke` would pin the behavior down.